In the behaviour-tree leaf tasks for the Omi agent, the local holding the result of execute() is named `is`. That reads poorly and hides what it holds. It should be renamed so the intent is obvious, consistently across the condition and action leaves, with no change in behaviour.

In IsLeadATrumpCondition.execute() a Task.Status local called `is` starts as FAILED. It becomes SUCCEEDED when the trick's winning suit equals omiAgent.state.trumpSuit. It is logged when Logger.enabled and then returned. The name `is` says nothing about the value and looks like a half-finished predicate. The same pattern repeats in IsTrickCutCondition, IsTrickGotLargestLeadCondition and PlayRandomMoveTask, so fixing one file alone would leave the leaves inconsistent.

I'm going with `status` because it matches the Task.Status type and reads naturally in the log call and the return. I'm keeping the mutable local rather than returning early from the if. That keeps the rename purely mechanical and leaves the logging order and text unchanged, so reviewers only need to check that every use was renamed. Behaviour, including the checkNotNull on winningSuit and the logged message format, stays as it is. The existing tests for these conditions should pass unchanged. No new test is needed beyond confirming SUCCEEDED and FAILED are still returned for trump and non-trump leads.